The cart and order adapters in app.menu.adapters extend a project-local recycler base class with its own holder type, diff callback and reversed onCreateViewHolder(viewType, parent) signature. We want them to sit on the standard AndroidX RecyclerView list adapter, with its usual holder and diff types and its standard create/bind signatures. That drops our parallel abstraction and lets the adapters plug into stock RecyclerView tooling.

Today SelectableCartAdapter extends DataAdapter. It overrides onBindViewHolder(AdapterViewHolder, int), which casts to OrderItemViewHolder, calls super.onBindItem, and attaches a long-click listener when selectable is true. It also overrides onCreateViewHolder(int viewType, RecyclerView parent), which inflates layout 2131558432 unattached. The target is ListAdapter. It binds with RecyclerView.ViewHolder and creates with onCreateViewHolder(ViewGroup parent, int viewType), and that argument order is flipped. The override has to match exactly, or @Override fails to compile. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. That means I need the android.view.ViewGroup import and the method body can otherwise stay as it is.

The same move applies to CartItemAdapter, OrderAdapter, OrderHistoryAdapter and ListItemAdapter. Their DiffCallback constructor parameters become DiffUtil.ItemCallback, UnaryFunction becomes Function1, and ViewFinder becomes ViewBindings. One thing still needs checking: super.onBindItem probably has no counterpart on ListAdapter, so that call may need rewriting. The OrderItemViewHolder classes must also extend RecyclerView.ViewHolder. A test should confirm that each row inflates the same layout, and that long-click is wired only when the adapter is selectable.